The main screen code calls members on the phone fragment and the rating notifier by names that probably no longer match what those classes expose, as part of a wider mismatch across the app, so it likely fails to build. It needs to compile again while keeping the phone-tab refresh and rating-icon behaviour.

When the phone tab is current and the pager adapter finds a PhoneFragment, MainActivity calls refreshActiveCall on it. The rating icon is hidden when lastRaised differs from RatingNotifier.neverAgainTime() and either lastRaised is 0L or the user has interacted. These calls probably don't resolve against the current PhoneFragment and RatingNotifier, much like the LogFlusher, DrawableResourceManager and CloseableUtils references being fixed elsewhere. So I'll point the calls at the members those classes actually offer, refreshCallLogFocus and startOfDayMillis, rather than adding shims under the old names.

The guards stay as they are: the PHONE tab check and null check, and the lastRaised == 0L and interacted test. I still need to confirm that startOfDayMillis really is the marker value the comment calls never-again, since the comment was written for the old name and may need rewording. A test should check that the refresh happens only on the PHONE tab, and that the icon is hidden or shown correctly when lastRaised is 0, equals the marker, or is nonzero with and without interaction.